In AllowanceListActivity, the debounced search-box subscription keeps running after the screen is closed. A pending debounce can still fire once the activity is gone and push a keyword to every tab fragment and reload them all. The wanted outcome is that this subscription ends together with the screen. The same gap exists on the other list and search screens.

Right now onCreate builds a chain from RxTextView.textChanges(et_search) through skipInitialValue, debounce with Constant.TEXT_CHANGE_TIME_SPAN, and observeOn(AndroidSchedulers.mainThread()), then subscribes a Consumer. That Consumer sends the keyword to every fragment and reloads all of them, not only the visible one. The returned Disposable is thrown away, so nothing ever cancels the chain. If a debounce window is still open when the user leaves, the callback can run against a finished activity and its fragments. The chain also holds references to the view and the activity for longer than it should. I'll keep the Disposable in a private field and dispose it in onDestroy, before super.onDestroy().

I'm choosing one field per activity over a CompositeDisposable because each of these screens has exactly one such subscription. The field is nullable and I dispose it with a safe call. SearchActivity, SelePlaceActivity, RepairerListActivity, InspectionUserListActivity, ShopeSeleActivity and AllowanceReceiveListActivity get the same treatment. To test it, type, close the activity before the debounce elapses, and check that no fragment refresh runs.